Callers configure edges through GraphConfigRegistry by putting components into a class map keyed by interface, and by looking them up with getComponent. Those keys are interfaces with unclear names such as KN, T, sa, Wx and s1, so nobody can tell which slot they fill without reading EdgeConfiguration. The error "Need PathCalculator instance!" even names a type that callers cannot write. The interfaces should carry readable names that match their roles: EdgePainter, BendHandler, PathCalculator, BridgeCalculatorHandler, EdgeRealizerInitializer and the rest. Registry behaviour should not change.

Today GraphConfigRegistry.register reads sixteen entries out of the caller's map. Each entry is keyed by the Class of an interface named sa, dK, W2, eW, MU, T, sc, Mq, s5, WB, KN, CV, z1, s1, d6 or Wx, and is stored in the matching EdgeConfiguration field. createDefaultClassMap seeds KN and T with DefaultBendHandler and DefaultPathCalculator. getComponent compares the requested class against each of these interfaces with ==. Only the field names and the javadoc on each interface show what the interface does, for example "held in EdgeConfiguration.bendHandler". So a caller writing map.put(s1.class, ...) has no idea it is installing the initializer.

The fix is to rename each interface after the field that holds it: KN becomes BendHandler, T becomes PathCalculator, sa becomes EdgePainter, Wx becomes BridgeCalculatorHandler, s1 becomes EdgeRealizerInitializer, and so on through OrthogonalHandler and SelectionPainter. I could add readable aliases or extra string keys next to the old types. That would leave two ways to key the same slot, and because getComponent matches by class identity, an alias subtype would silently fail to match. A straight rename keeps one key per slot and keeps the lookup logic exactly as it is. The existing error texts already say PathCalculator and BendHandler, so after the rename they finally name real types. Those messages stay unchanged.

Everything that names these types has to follow. That covers the EdgeConfiguration field types, the casts and class literals in register and getComponent, and the default class map. DefaultBendHandler and DefaultPathCalculator change their implements clauses. The Example caller updates its import and the cast on its initializer lambda. EdgeRealizerInitializer keeps its single initialize method, so a lambda still works as the initializer. Other callers that implement or key by the old names probably exist elsewhere in the project, and I still need to search for them.

The tests should pin down the behaviour under the new names. First, an EdgeRealizerInitializer put into the map runs when the configuration is attached. Second, a map without PathCalculator or without BendHandler is rejected with the exact messages, and the previously registered BendHandler stays in place, with no new name added to getConfigNames. Third, getComponent returns the registered BridgeCalculatorHandler and the default PathCalculator. It returns null for an absent EdgePainter, for an unknown config name, and for an unrelated class like String.